The OceanBase Oracle-mode data sources decide which SQL errors count as fatal through a project-local exception sorter, ObOracleExceptionSorter. We want them to use Druid's own OceanBase Oracle exception sorter instead, so broken pooled connections are detected and discarded the same way in every OceanBase adapter.

Right now ObOracleModeDataSourceAdapter sets its exception sorter to a project-local ObOracleExceptionSorter right after it installs the connection init SQLs. AbstractObDataSourceAdapter does the same in two places where it builds a Druid pool. The sorter is what tells Druid to drop a pooled connection instead of handing it out again. Keeping our own copy means our error-code list can drift away from the one Druid maintains for OceanBase in Oracle mode. So the plan is to use Druid's vendor class, OceanBaseOracleExceptionSorter, at every one of these call sites. I'd rather not patch the local class, because that would keep the duplicate around and leave the call sites split.

All of them have to switch together so no pool still uses the old behaviour. After that, it probably still needs a look whether anything else references ObOracleExceptionSorter and whether the class can be deleted. I also want to confirm that the Druid version we ship actually contains this vendor sorter. A test should check that a pool built by each adapter reports an OceanBaseOracleExceptionSorter instance. If feasible, it should also check that a known fatal OceanBase error evicts the connection.